RewardFragment still imports `android.content.res.Resources`, `android.util.TypedValue` and `kotlin.math.roundToInt`, which nothing in the file seems to use any more. A Java adapter also imports an unused `Parent` model. These imports clutter the files and raise lint warnings, so they should be cleaned up without changing behaviour.

The imports of `Resources`, `TypedValue` and `roundToInt` in RewardFragment look like leftovers from earlier dp-to-pixel conversion code. Probably the remaining code no longer calls `TypedValue.applyDimension`, touches `Resources` directly, or rounds any floats. Before I delete them, I still need to search the file body to confirm there are no remaining references. That includes extension-style uses like `.roundToInt()`, which are easy to miss. There is also a stray blank line before that import, and it can go with it. The expandable-recycler adapter in the other file imports `com.bignerdranch.expandablerecyclerview.model.Parent`. That probably isn't referenced either, but I should check that no class declaration implements it before removing it.

I'd rather remove these imports by hand, one file at a time, than run a project-wide optimize-imports pass. This keeps the change small and easy to review. No runtime behaviour changes, so no new test is needed. The real check is that both files still compile and the lint warnings go away.